The Hilt base class for RationaleBottomSheet imports helpers from an `unnamed` package: ContextFixHelper, FragmentComponentManager, GeneratedComponentManager, HiltViewModelFactory, Preconditions and UnsafeCasts. None of these is the real Dagger Hilt runtime API, so the class cannot be compiled against the actual Hilt library. It should use the real Hilt runtime types and their real method names, so the fragment gets injected and its view models get created the usual Hilt way.

Right now the class builds its component context with FragmentComponentManager.createContextWrapper on attach. It sets disableGetContextFix from ContextFixHelper.shouldDisableGetContextFix, and getDefaultViewModelProviderFactory wraps the default factory through HiltViewModelFactory.createViewModelFactory. All of this rests on placeholder imports under `unnamed`, so both the import block and two of the call sites are wrong. The fix is to point each import at its real Hilt package. FragmentGetContextFix comes from dagger.hilt.android.flags, FragmentComponentManager from dagger.hilt.android.internal.managers, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I keep the arguments the same because those real methods take them in that form.

The sibling bottom sheets and the PurgedAccountFragment base get the same fix. Several of them also call invented inflater helpers in onGetLayoutInflater, such as createLayoutInflater, createLayoutContext or createLayoutInflaterContext. Those become FragmentComponentManager.createContextWrapper(inflater, this). This class's onGetLayoutInflater isn't among the parts I'm touching, so I need to look at whether it uses one of those names too. Once the class compiles, a test should check three things: the fragment is injected exactly once on attach, getContext returns the wrapped component context, and a @HiltViewModel resolves through the default factory.